The shared form and input composables name the same concepts differently from component to component. One text field takes its content as inputValue and its caption as title, while others use value, label, placeholder, description, text or onClick. Callers have to remember each component's own spelling, and reading screens side by side is confusing. We want one vocabulary across the component set: content is value, the caption is label, helper or error text is description, button text is text, and click handlers are onClick. The Mediservice Rx address form should follow this vocabulary with no change in behaviour.

In the Content composable for MediserviceRxAddressViewModel, the address form builds six text inputs: first name, last name, street, house number, zip code and city. Each one passes its bound TextInputValue as inputValue and its caption string as title. The other arguments are enabled, tied to !state.usePersonalAddress, description built from InputError, keyboardOptions, keyboardActions, and singleLine on the city field. The field's text comes from the state, and each keystroke is passed to a model callback such as onUpdateFirstname or onUpdateHouseNumber.

The problem is naming, not behaviour. The input components are being brought onto one set of parameter names. Elsewhere, error, errorMessage and errorState become description. hint and inputPlaceholder become placeholder. title and label on buttons become text. onClickedCallback and onIconClickedListener become onClick. Once the component this form uses takes value and label, the old inputValue and title named arguments no longer match any parameter. This screen will not compile until its call sites use the new names.

My plan is a mechanical rename at each of the six call sites: inputValue becomes value and title becomes label. I considered switching to positional arguments to dodge future renames, but these calls set many optional parameters. Named arguments keep them readable and let the compiler catch a mismatch. A deprecated overload that accepts the old names would keep this file untouched, but it would keep both vocabularies alive, which is the opposite of the goal. description already fits the new scheme, so it stays as it is. The same goes for enabled, keyboardOptions, keyboardActions and singleLine.

I have to be careful not to change what each argument carries. The TextInputValue passed to each field keeps the same text source and the same onChanged callback. Each label keeps the same string resource: app_account_firstname, app_account_lastname, and the addresses street, number, zip and city entries. Focus chaining through model.focusInputTag in onNext is untouched, as is the numeric keyboard on the zip field. One subtle edge case is that label and placeholder are now distinct parameters. Putting the old title into placeholder would make the caption disappear once text is typed. title meant the persistent caption, so label is the correct target.

Other screens have to move at the same time. These include the video call email input, the now-availability zip field, the callback phone field, the debug switch-API inputs and buttons, and the log toolbar icon actions. Any call site that is missed is a compile error rather than a silent fault, which makes the sweep easy to verify. Some callers also use named arguments for formInput, InputError and view model methods, and those names are changing too: formInput takes focusController and id, and InputError takes value. Any such uses in this file still need a look, although here they are passed positionally.

For tests, the build passing is the main guard. Beyond that, a UI test of the address form should check that each field shows its localized label and the state's current value. It should check that typing sends the text to the matching model update method. It should check that all fields are disabled when usePersonalAddress is set. Any screenshot tests of the form should come out identical, since the rendered result should not change.